The story detail screen hands work to several small helper classes: the offline download handler, the give-star action, the two mappers for the top-chapter requests, the VIP top-up listener, and the read-list listener. Today their names are built from the activity name, a method name and a trailing counter, such as StoryDetailActivityV3GetReadList21. These names say nothing about what each helper does, so anyone reading the activity or a stack trace has to open the file to find out. Rename them so each name states its role. Behaviour must stay exactly the same.

StoryDetailActivityV3 refers to six helpers. A Handler subclass runs on TunwalaiApp.handlerThread's looper. An action is passed to doOnMelnevexIdIsPresent when a star is given. Two function objects map the top-chapter and chapter-statistic responses before they are zipped in fetchTopChapterAPI. A TopUpStoreListener goes to the top-up sheet from the VIP download dialog. An OnListReadListener goes to the read-list lookup. All six are named after the activity and the call site, with suffixes like 1, 2, 11 and 21. The counters carry no meaning, and a name like HavePermissionVIPDownload11 describes where the class is used rather than what it is.

I want names that state each class's role: StoryDetailOfflineHandler, StoryDetailGiveStarAction, StoryDetailTopChaptersMapper, StoryDetailTopChapterStatisticsMapper, StoryDetailVipTopUpListener and StoryDetailReadListListener. I keep the StoryDetail prefix so they still group together and don't clash with similar helpers elsewhere. I could fold them back into the activity as lambdas or inner classes, but that would grow an already large file and change their shape. The two mappers are objects implementing a function type and are passed by reference to map, and the listeners take the activity as a constructor argument. A pure rename keeps all of that unchanged.

Each class declaration gets its new name, and the files are moved to match. Visibility modifiers stay as they are: the give-star action and both mappers stay internal. In the activity, only the six references change, and the constructor arguments stay the same. Before finishing I still need to search the whole project for any other use of the old names, such as other callers, tests, ProGuard or R8 keep rules, or reflection-based lookups. Those would fail to compile, or break only in release builds.

No behaviour should change, so a successful build is the main check. Beyond that, a test should pin down that the two mappers return response.data.items and a map keyed by chapter id. For duplicate ids in the statistics, the comment in fetchTopChapterAPI says the last entry wins, and that should still hold after the rename.